The search presenter is hard to read. Its public field holding the remote search source is called `view`, although it is not a view. The history lambdas in the same class also take a parameter called `view`, so the two are easy to confuse. In the history loader, the query pieces have names like `dataSource`, `request`, `component` and `r` that do not say what they are. The footer orientation is passed as a bare `1`. In the fragment, a stale comment about "the field F" remains, along with a needless cast. I want these cleaned up without any change in behaviour.

Today `SearchPresenter` stores its `SearchRemote` in a public final field named `view`, and `SearchFragment` reaches through it with `searchPresenter.view.search(...)` both when a search is typed and when a history item is clicked. Inside `loadHistory`, the click listeners are lambdas whose second parameter is also called `view`. So within a few lines the same word means a remote data source in one place and an Android `View` in another. The query setup names a `Select` as `dataSource`, the `From` as `request`, and the `AsyncQuery` as `component`. The callback takes `(request1, r)`, and `r` is the loaded history list that the adapter, the item listeners and the clear-all button all share. The existing comment even has to explain "the list r".

The cause is plain naming drift, not a logic fault. My plan is to rename the field to `remote` along with the constructor parameter, so it matches its type. The locals become `select`, `from` and `query`, and the callback parameters become `transaction` and `history`. I update the comment so it refers to the list `history`. I considered keeping the field name and only renaming the lambda parameters to avoid the shadow-like clash. That would still leave a `SearchRemote` called `view`, which is the real source of confusion, so the field itself should change.

For the footer, `adapter.addFooterView(bottomView, -1, 1)` passes an unexplained `1` as the orientation argument. I replace it with `LinearLayout.VERTICAL`, the named orientation constant for the `1` already passed, and add the `LinearLayout` import. That keeps the behaviour identical while making the intent readable. The `Objects.requireNonNull(history).size() > 0` guard stays exactly as it is, so an empty list still gets no footer and a null list still throws.

Because the field is public, every reader has to move with it. In `SearchFragment`, both calls become `searchPresenter.remote.search(...)`. In `onHistoryItemClick`, the cast `((SearchHistoryEntity) history.get(position)).key` is probably redundant, given the list is already treated as `SearchHistoryEntity` elements where `searchInput.setText` reads `.key` without a cast, so I drop it. The comment in `onResume` about "the field F" describes nothing I can tie to the code, so I delete it. Other files may also touch `presenter.view` or the constructor, so I still need to search the project for any remaining references before building.

No runtime behaviour should change, so the useful checks are regression checks. Loading history should still produce an adapter over the saved entries, with a footer only when the list is non-empty. Clicking an item should still call the remote search with that entry's key. Clearing all history should still go through `onClearAllHistory` with the shared list. A compile of the whole module is the main guard that no reference to the old field name is left behind.